Two problems show up in the route screen after a map has been opened. First, the route total in tv_monto_ruta changes format. Opening the route map or the edit-location dialog switches the process locale to Spanish, and from then on the total shows as "Total: $20,00/(2)" where it should show "Total: $20.00/(2)". Second, when the Geocoder finds no address for a point, the address lookup fails outright. The total should always use a dot as the decimal separator, and an empty lookup should fall back to "No Address Found", as an I/O error already does.

In actualizarTextoMontoRuta the total is built with String.format and no locale, so it uses the process default. When the map becomes ready, getMapa and alertaEditar set the default locale to "es" for the whole process. After either of them runs, the same sum prints with a comma. The Spanish locale is wanted for the Geocoder lookups, so I'm not touching that switch. Instead I'm pinning this format call to Locale.US. That is the narrowest fix, and it makes "Total: $%.2f/(%d)" print the same before and after any map has opened. I'll reword the comments near the map callback and the total so they no longer say the total follows the locale. Pedido's totalEntregado parameter, which goes to the server, needs the same pinning. Display totals that are meant to follow the locale, such as tv_total_final_pedido, stay as they are.

getAddress and its counterpart for the edit map read the first element of the Geocoder result. When the list is empty, that read throws IndexOutOfBoundsException, and only IOException is caught. The simplest fix is to catch both exceptions in the same multi-catch, hide the loading indicator, and fall through to the existing "No Address Found" return. Checking the list for emptiness would also work, but the fallback path already exists. With the catch, both failures take the same branch, and no marker ends up without a title.

For tests, the route map test should run without the Geocoder shadow that returns addresses, and check that a marker's title reads "A\nNo Address Found". Another test should set the default locale to "es" before a dispatch, and the no-delivery test should check that the route total reads "Total: $16.16/(1)" both before and after returning to the route.